Product pages have no way to show a product's video. The only way to reach the fullscreen player is to start it directly with a video address. When a product has a video in the store, its detail screen should offer a play button that opens that video fullscreen. Products without a video should show no button.

Today toCart copies the id, name, description and the first image URL from the Shopify product, plus its options and variants. It ignores the product's media entirely, so Cart has nothing the detail screen could use to decide on a play button or to pass to VideoFullscreenActivity. I'll walk the "media" edges the same way the images loop does. For each node I take its "sources" list and keep the first source's url of the first media entry that has any sources. A node with an empty sources list, probably an image or a model, is skipped rather than failing. Cart needs a new videoUrl field.

Beyond that, the base detail activity gets a hidden playVideo button. It becomes visible only when videoUrl is non-null, and its click starts the fullscreen activity with the "videoUrl" extra. Tests should check three things. The T-shirt's button launches the player with the mock video URL. The playback and error behaviour still hold. A product without media, the dress, leaves the button GONE.